The journal entry form's view model does not yet do the work the screen needs. It should load the form's data, check what was typed, and save an entry, or save and validate it, reporting the result to the screen. It also reads the signed-in user through a nested state field instead of the repository's accessor.

Today the constructor takes the entry id from the saved state, or from the decoded LedgerEntryForm route. It turns any id of zero or less into a null entryId. It then reads the user as authRepository.currentUser.state.getValue() to seed accountantOnly, which falls back to false when nobody is signed in. Reaching through currentUser.state ties the view model to how the repository stores the user. I read it through getCurrentUser().getValue() instead. That is probably a StateFlow accessor, which still needs a check. The null fallback stays as it is.

The load and submit work that goes with this reads viewModel.handle, entryId, mutableState, eventChannel and effectChannel, and calls setError. The view model therefore needs a MutableStateFlow behind a public StateFlow and Channels for events and effects. A validateOrSave also has to take the checked EntryRequest. That is why the imports for SavedStateHandle, EntryRequest, Channel, MutableStateFlow and StateFlow come in.

Tests should pin down a few things. accountantOnly should follow the current user and be false with none. An id of zero should give a new entry. A successful save should send the entry's id as an event, while a failure should go out as an effect and leave the form as typed.